The home (index) page no longer builds against the current shared code. The response wrapper now takes a type parameter for its payload, the test-mode check on `user` is a call rather than a property, the index item records whether its draw is today under a different field name, and the page's reactive data has no entry for leave data. The page should compile and behave as before: test-mode detection, the privacy prompt, countdown and draw refreshes, notifications for logged-in users, and the app name lookup.

Right now the index page is written against an older shape of the shared types. It calls `uniCloud.callFunction<BaseResponse>` and `_callMethod<BaseResponse>` with no type argument. It reads `user.isTestIndAuth` as a property, writes `item.today` on index items, refers to `app` in `gen_getPrivacySetting_fn` without getting it in that function, and fetches notifications through `getApi()`. The other cloud callers now write `BaseResponse<UTSArray<String>>` and `BaseResponse<UTSArray<HomeNotification>>`, so the wrapper is generic now. Every bare use here will fail to compile. The page-level failures are probably the same kind of drift.

The fix is to adjust each call site, not to bring back old aliases. In the draw-type-3 branch of the refresh logic, the `mainData` call returns a list whose first element is cast to `NecessaryData`, so `BaseResponse<UTSArray<NecessaryData>>` is the honest parameter. I'll keep the existing `as UTSArray<*>` cast and the `[0]` access so the code path stays the same. For `getAppName` the payload is only ever cast to String, so `BaseResponse<Any?>` is enough. I'll pass the same type to `UTSAndroid.getGenericType` so the deserialisation target matches the declared one, and the `res.data as String` cast stays where it is.

`isTestIndAuth` has to be invoked now. Its result still feeds both `this.testMode` and the `"testMode"` storage key, so nothing changes downstream. For the privacy check I'll fetch `getApp()` locally and read `globalData.isAgreePrivacy` as before. The dialog still opens whenever the flag is not truthy, and that includes when it is unset. When setting the today flag, I'll write to `item.isToday`, which is probably the field name on the current `IndexItem`. I need to check that whatever reads this flag in the template or other methods uses the same name, or the flag will silently stop showing.

For notifications, the call moves from `getApi()` to `api`. I still need to confirm that an `api` instance is reachable from this scope and exposes `getNotificationDataByNowTime`. The login guard stays the same: when logged out, `note_data` keeps its previous value. I'll also declare `leave_data: LeaveItem` backed by `$data`, since the page probably binds or assigns it somewhere. It also needs an initial value in the page's data function, or it will fail at runtime on first access. I'll check that before finishing.

A test should pin down that the page builds. It should check that test mode follows the `isTestIndAuth()` result and is stored under `"testMode"`. The privacy dialog should open when the agreement flag is missing or false. A draw-type-3 refresh should populate from the first returned `NecessaryData`, and draw items should carry a correct `isToday` value. Notifications should load only when `isLogin` is true, and `appName` should be set from a string payload.